DialogScreen, the text-input dialog with the prompt box, still refers to the old names. It uses GameCore for the screen size and painter, Task for its OK and close actions, and splitLines to wrap the prompt. The rest of the UI code now uses Game, Action and wrap, so this screen is the odd one out and probably no longer fits the surrounding code. It should use the current names and keep working exactly as before.

DialogScreen places its input Record 16 pixels in from the left. The Record sits 43 pixels plus ImageCache.lineHeight above the bottom of the screen and is 32 pixels narrower than the screen. The screen wraps its prompt to the screen width minus 40 and draws the prompt in a text box above the bar. Every screen size and the painter come from GameCore, and the OK and close handlers are typed as Task. Other screens, such as ChatBox, now read Game.screenWidth and Game.screenHeight and wrap text with Fonts.normal.wrap. The soft-key base class runs a MenuItem's action and reads Game.painter. So this class is out of step with code that has moved on.

The fix is a straight rename with no change in behaviour. GameCore becomes Game, the fields and the setup parameter become Action, and splitLines becomes wrap. Every offset and width stays as it is: 16, 43, 32, 40, 8, 77, 16 and 69. I need to check a few things elsewhere. CloseDialogAction must be an Action, so it can be assigned to closeAction and passed to MenuItem. Every caller of setup must now pass an Action. Wrap should split lines the same way splitLines did. A quick test should open a dialog on both a narrow and a wide screen. It should confirm that the prompt wraps and the input box sits where it used to, and that the close soft key still dismisses the dialog.